When the bag list recycles a row to show a different item, the row keeps the previous item's count, and its add/subtract buttons act on the wrong product. A recycled row should show its new item's quantity, and its buttons should change that item.

In BagAdapter.getView, the quantity text is set only inside the branch that inflates a fresh row. The add and subtract click listeners are also attached there, and they capture the position from that first call through getItem(position). When the list passes in a convertView that once showed Tomato and asks for Apple, the count still reads Tomato's number, and pressing add or subtract increments or decrements Tomato. My plan is to store the current position on the ViewHolder and update it on every getView call. The listeners then read viewHolder.position, and the quantity is set outside the inflate branch. That way I keep a single listener per row and don't re-create listeners on each bind.

While I'm working in those listeners, I'll fix two more problems. A failed connection leaves myDialog open and carries on with a null stream, so I'll dismiss the dialog and return in that case. The reader should also be closed through try-with-resources.

For the test, I'll add two "7" items and one "2" item. I'll get row 0, then pass it back as the convertView for position 1, and assert that txt_count reads "2". Clicking btn_add on that row should move the total to 500.0, which shows the change landed on the right item.